In ResponseHandler, the constructor parameters and the input of j are named obj, i and obj1. That hides which value is arg, kind or target, especially since the parameter order differs from the field order. The names should say what each value is, and behaviour must not change.

The ResponseHandler constructor takes (Object obj, int i, Object obj1) and assigns them to arg, kind and target. The doc comment warns that the parameter order is arg, kind, target, not the field order. With generic names, a reader has to match the assignments by hand to see which argument lands where. In j, the input is cast to JSONObject in case 0 and to zzbze in the default branch, but it is only ever called obj. I'll name the constructor parameters after the fields they fill and call j's parameter input. That keeps the parameter order, so callers need no changes.

This is a rename only. No types, order or logic change, and the casts and switch stay as they are. Every use of obj inside j, including the ones in cases not in view, probably needs checking so none is left dangling. The compiler will catch any that are. Related classes such as PreDrawListener, DeleteQuery and AdEventForwarder get the same naming cleanup. Existing tests should pass unchanged. A useful check is that each constructor argument still ends up in the right field.